In PaymentMethodAdapter, binding a view holder hands the adapter's method listener to NormalPayViewHolder and PayWithFoldAreaViewHolder through explicit setOnMethodAdapterListener calls. Other callers, such as PaymentToolWrapper and the method page, now assign onMethodAdapterListener as a Kotlin property. The adapter should do the same, so it compiles against the holders' property-style listener and every call site follows one convention.

In onBindViewHolder, the adapter checks the holder type through ZeusTransformUtils.instanceOf and casts with preCheckCast. For NormalPayViewHolder it calls bindData(info) and then setOnMethodAdapterListener(onMethodAdapterListener). For PayWithFoldAreaViewHolder it only calls the setter. The other call sites assign onMethodAdapterListener as a property, which suggests the holders expose it as a property too. The explicit setter calls are the odd ones out and probably no longer match how the holders declare the listener.

The fix is narrow. I keep both instanceOf branches and both preCheckCast casts exactly as they are. The only thing I change is turning each setter call into a property assignment. I am not touching bindData or how the branches are chosen. Holders of any other type still get no listener. Before relying on this, I still need to confirm that both holder classes declare a settable onMethodAdapterListener property. A test should bind each holder type and check that it ends up with the adapter's listener, so a tap on the holder reaches the adapter's callbacks.